The ListOperations interface marks its non-null parameters with an unclear project-local annotation, NonNull2, and the list base classes and PickerPresenter that implement or sit beside it use the same marker. Tools and Kotlin callers do not understand that marker, so the nullability contract of methods like setListData, replaceData and updateState is not visible where it matters. The same parameters should carry a standard, widely understood not-null annotation, consistently across the interface and the code that implements it. Behaviour stays as it is.

ListOperations declares paging helpers such as setListData, setMultipleListData, addItem, replaceData, insertItem, removeItem and updateState. Their adapter and list parameters carry NonNull2, and the optional RecyclerView carries Nullable3. NonNull2 is an unclear local type, so IDE inspections and Kotlin interop probably treat these parameters as platform types. I'll switch every NonNull2 in the interface to JetBrains' @NotNull from org.jetbrains.annotations. The project already calls into Kotlin (PickerPresenter imports kotlin.Unit), so that library is probably on the classpath already, and Kotlin reads that annotation natively. I'm leaving Nullable3 on the RecyclerView parameter alone for now. Mixing two migrations would widen the scope, and nullable parameters are a separate decision.

Annotations on overrides should match the interface, so BaseListXFragment and BaseListXActivity get the same replacement on their overrides. They also drop the NonNull2 import, and their SmartRefresh onRefresh and onLoadMore callbacks move to @NotNull. PickerPresenter's constructor, getConfig, setData and bind change the same way. Other users of NonNull2 still need a look before the type can be deleted. No runtime behaviour changes, so the only check that matters is compile-level: every file compiles against the new import, and a Kotlin caller passing null to setListData's list gets a compile error.